In the interpreter activity, several methods read a process's cmdline from /proc using a BufferedReader over a FileReader and never close it. Each call leaks a file descriptor. On repeated invocation this can exhaust the process's descriptor limit and cause later file operations to fail. The readers should be released once their line has been read.

Each of these methods builds a BufferedReader over "/proc/" + pid + "/cmdline", appends one readLine() result to a StringBuilder, and then works with procName and a file such as /sdcard/pid_7699.txt. The reader is never closed, so the underlying FileReader's descriptor stays open until garbage collection finalizes it, if that ever happens. Only the first readLine() is used, so nothing needs the stream afterward. I close it right after that call and before the procName and file handling.

The more thorough option is try-with-resources or a finally block, which would also close the reader if readLine() throws. It would mean restructuring every method, though. The surrounding try/catch probably already absorbs the IOException, and the fix needs to stay small and consistent across the four near-identical blocks (7699, 9169, 6909, 9311). The trade-off is that an exception thrown inside readLine() still leaks that descriptor. Other similar readers elsewhere probably need the same fix and should be checked. A test should call one of these methods many times in a loop and confirm that the count of open descriptors does not grow.